The view models, SignInViewModel among them, declare their observable state with the opaque lifecycle types `t0_2` and `s0_2`. That makes it hard to tell which fields are writable and which are derived. I want these declarations to use the standard, recognizable lifecycle names so the code reads clearly and is easier to maintain.

In SignInViewModel, `sourceLiveData` is created as a `t0_2` and `mappedLiveData` is typed `s0_2`. The same pairing shows up in MapViewModel, ProfileViewModel, MainMenuViewModel, MainViewModel, SearchViewModel and LocateEnvironmentViewModel. In MapViewModel, SearchViewModel and LocateEnvironmentViewModel a `t0_2` field is created and written to with `setValue`. The `s0_2` field comes from helpers like `e1_2.k`. So `t0_2` acts as a mutable holder and `s0_2` as its read-only supertype. The names say nothing about that, and a reader has to work it out every time.

I'm swapping the imports and field types to MutableLiveData and LiveData in every view model at the same time, so no file is left holding a mix of old and new names. The helpers `e1_2` and `l1_2` keep their names, since renaming them is a separate job. Two things still need a look. First, whether `e1_2.k` and `e1_2.g` return types that fit the new declarations; MainViewModel, for example, assigns the `e1_2.g` result to a MutableLiveData. Second, whether other code still refers to `t0_2` or `s0_2`. The behaviour should not change. A compile of all the affected view models, plus an existing observer test for one mapped field, should be enough to confirm that.